Push-promoted app notifications always fetch their banner images from one fixed remote address written into the message listener. Tests cannot point those downloads at the local test server, so no test checks that a notification actually shows the right banner. The push message test only checks app names, and the app host used for manual runs cannot serve banners either. I want the banner location to be a setting, just as the API base address already is, with production behaviour unchanged. The push tests should then prove that each notification displays the picture of its own banner.

In MyGcmListenerService, both branches that turn a push payload into PromoApp objects build the banner address the same way. They join a hard-coded images prefix with the payload's banner_url. Everything else, such as the message, icon_url, play_link and app_name, is taken from the payload as is. ApiConfig already exposes BASE_URL as a mutable static that tests redirect to the local AppListServer. Banners have no matching setting, so under test the notification picture either fails to load or comes from somewhere the test does not control. That is why PushMessageTest stops at reading txtAppName.

The cleanest fix follows the pattern already in use. I add a mutable BANNER_URL to ApiConfig next to BASE_URL. It defaults to the same prefix as today, so production builds fetch the same addresses, and it ends with a slash, as the concatenation expects. Both branches of the listener then read that field instead of the literal. I could derive banners from BASE_URL plus "images/". That would tie the banner host to the API host in production, which the current code does not do, so a separate setting is the more faithful choice.

On the test side, PushMessageTest starts an AppListServer from the stubs apps.json in setUp and points BANNER_URL at its base plus "images/". A new @After method stops it so that ports don't leak between tests. AppHost gets the same assignment next to its BASE_URL one, so manual runs show real banners too. I still need to check that the stub server actually serves banner1.png and banner2.png under images/. The assertions depend on those files: banner1 orange and banner2 teal.

The payload in receive currently names banners after the app, like alpha.png. Instead I give the banners positional names, banner1.png and banner2.png, by looping over the index. The first app gets the orange image and the second the teal one. That gives two visually distinct banners that the server can ship as fixtures, whatever app names a test chooses. One edge case: a test that sends more than two apps would ask for a banner3.png. Only the two-app test asserts pictures, so that is fine for now, but the server probably has to answer missing images gracefully.

To check the picture itself, I inflate the notification's contentView, find ivAppImage, take its BitmapDrawable and read the middle pixel. That only means something if Robolectric really decodes image bytes. With the legacy graphics shadows, the bitmap would not carry the file's colours. So the class needs @GraphicsMode(NATIVE). Sampling the centre avoids anti-aliased or scaled edges. I also assume receive already waits long enough, through its notificationsAfter condition, for the download to finish before the notification is posted. That is worth confirming.

The test should pin down three things. Notification 1 shows 0xFFFB8C00 and notification 2 shows 0xFF00897B. The app names still match in order. GCMList remains null as before. Together these prove that the configurable location is honoured, that each banner lands on its own notification, and that the existing tap flow is undisturbed.